The document viewer tests only work because they fake Tencent's X5 SDK. The fake makes the core-init callback report that no core is present, so nothing tries to fetch one from Tencent's server. This stub of a third-party SDK hides how the document component really behaves, and it can drift from the served SDK without anyone noticing. The document tests should run against the real setup and reach only their own local server, with no substitute for X5.

Today DocumentComponentTest carries a class-level @Config that installs NoCoreQbSdk as a shadow of com.tencent.smtt.sdk.QbSdk and instruments that package. The shadowed initX5Environment posts to the main looper and calls onCoreInitFinished, then onViewInitFinished(false). That is how the SDK behaves when a core fetch fails, so the test never talks to Tencent. The shadow only earns its place if something starts X5 during these tests. Probably that is the application-level startup that Robolectric runs before each test, not the document component under test.

The core test classes (CoreEngineTest, CoreStagePagesTest, CoreLifecycleTrackerTest, CoreContextModuleTest) are moving onto a plain android.app.Application through @Config, so that only the test starts the SDK. If the same holds for the document tests, and nothing else in them calls initX5Environment, the shadow has nothing to intercept. I can then drop it along with its Context, Handler, Looper, QbSdk and Robolectric annotation imports. I still need to confirm how DocumentComponentTest gets a plain application, because it carries no @Config of its own once this lands. That probably comes from a project-wide Robolectric setting. If a real X5 init still happens somewhere on the document path, I would rather know than keep masking it. A second stub that guesses the SDK's callback order is not the answer.

The existing tests stay the safeguard. They serve a PDF and other files from a local HttpServer on 127.0.0.1 and run the main looper until the host view replaces the status label. They should still pass with no shadow, which shows that the document component renders a PDFView or surfaces its AlertDialog without waiting on an X5 callback. Anything that hangs until the 10-second limit would point to a hidden dependence on X5 readiness.